The `showAddWorkoutDialog` method on the workout detail view, and its fragment implementation, names its `Plan` parameter `activity`. A plan is not an activity, so the name misleads anyone reading the dialog code. The parameter should be named after what it holds, with behaviour unchanged.

Right now `showAddWorkoutDialog` in `WorkoutDetailView` takes a `Plan` called `activity`, and the fragment keeps that name. It reads `activity.id.longValue()`, `activity.name`, `activity.perWeek` and `activity.repeat` to build the `ScheduleWorkoutDialog`. The name is probably left over from an earlier type. It clashes with "activity" as used elsewhere, for example `ActivitySummary` in the same interface, and with the Android sense of the word. Renaming it to `plan` says what the argument is.

I'll rename it in both the interface declaration and the fragment override so they match. I'll also update the comment about the unboxed id, which now talks about `plan.id`. Java parameter names don't affect overriding or callers, so presenters that call the method need no changes. Behaviour stays the same, including the NullPointerException when the id is null. There is nothing new for a test to pin down; existing tests should still pass.